The test that checks that album-art colours tint the toolbars of the Color and Tiny now-playing screens builds those fragments by hand. It puts them on a bare test activity, writes straight into their binding fields and feeds them colours through chained dispatch steps. That proves little about real use, because in the app these screens are chosen by the "now playing screen" preference and hosted by the sliding-panel activity. The test should instead start each screen the way a user would get it, deliver red art colours to the player, and confirm that the toolbar title turns red.

Today `artColoursTintTheColourAndTinyPlayerToolbars` creates an `i0_2` activity and adds a `ColorFragment` and a `TinyPlayerFragment` to its fragment manager itself. It sets titles through `_binding.toolbar`, then runs three `DispatchTask`s with codes 17, 2 and 18, relaying colours through a `ColorListener` lambda. It also asserts that a null `_binding` throws `NullPointerException`. All of this depends on fragment internals and dispatch codes. It never checks that the activity actually picks the screen from preferences or routes colours to it. The neighbouring tests for the sliding panel, the animator listener and the slider are moving the same way: they set `now_playing_screen` in `AppPreferences.sharedPreferences` and take the player from `SlidingPanelActivity`'s fragment manager.

I'll loop over "Color" and "Tiny". For each one I commit the preference, call `Robolectric.setupActivity(SlidingPanelActivity.class)`, and take fragment 0 as the player. I treat its root view as the `Toolbar`, which I assume is how both screens lay out; I should check that in their layouts. Then I set the title, run a single `DispatchTask(new MediaColors(Color.RED), 17, new BoundAction(player, null, 17))` so that colours reach the fragment the way the service would send them, idle the looper because the tint may be posted or animated, and assert `titleColor(toolbar)` is red.

I'm dropping the null-binding throw check. It tested an internal failure path rather than behaviour a user sees. The imports of `ColorFragment`, `TinyPlayerFragment` and `ColorListener` go away, since the test no longer names them. The preference is shared state, so at the end I reset it to "Normal" to keep other tests from starting on the wrong screen. This assumes `idle()` and `titleColor` are helpers in this test class; they still need a look.